The lifecycle hooks in ActivityCounter all carry a stray "2" suffix, such as onActivityLaunch2 and onRender2. Their own debug logs already print the plain names, so the code and the logs disagree. I want the methods and every caller to use the plain names so the logs and the code match.

ActivityLaunchTracker forwards each Android lifecycle callback to ActivityCounter. onCreate calls onActivityLaunch2, onStart calls onActivityLaunchEnd2, onResume calls onActivityPause2, onPause calls onActivityPaused2, and onStop calls onEnterBackground2. Inside ActivityCounter, onActivityLaunchEnd2 calls onRender2. The TekiLogger.debug lines already say "onActivityLaunch()", "onActivityPaused()" and so on. A comment on the decorView.post block also names onActivityPause2. The reason for the suffix is unclear, and it makes grepping logs against code harder. The plan is to rename each method to its plain name and update the callers and that comment. Adding plain-named aliases would only leave two names for one method.

This is purely a rename. The timing logic, the pendingRenderEndBlock handling and the call order are untouched. The mapping of onResume to onActivityPause looks odd, but I leave it alone here. Any other callers of the suffixed names in the project still need a search, since a missed one breaks the build. A test only needs to confirm that the tracker's entry points still reach the same counter methods in the same order.